When exam actions are sent to the server, a successful response wipes the whole exam sync queue. Any exam action queued while that request was in flight is lost and never reaches the server. Clearing the queue by passing null to updateExamPendingActions also does not stop there: the method clears the stored queue and then carries on with the rest of its work. After a successful send, only the actions that were actually sent should leave the queue, and anything queued in the meantime should stay for the next sync. Report actions need the same behaviour.

Today sendExamActions merges the new actions with the stored ones, sends the merged set, and on success removes the SYNC_EXAMS_ACTIONS key from the "MyPref" preferences. The send is asynchronous, so another call can add actions to that key before the callback runs. Removing the key then drops those newer actions. Separately, updateExamPendingActions writes null for the key when it gets a null list but does not return. It goes on to load the file and work with the null list, which is probably a crash or a re-save. It should simply return null after clearing.

In the callback I still hold the pendingActions that were sent. So on success I reload the stored file and subtract the sent actions from it, instead of clearing it. I can't rely on ExamAction, or the report action type, having a meaningful equals. Instead I compare each sent action with the stored ones by their Gson JSON and remove the first match only. If two identical actions are queued and only one was sent, one stays. The loop takes plain lists and a key, so one private routine can serve both queues. The exam and report entry points each load their own file and pass its list in.

Edge cases: if the stored file is already gone, nothing is written. If nothing remains, I write null for the key, the same as the existing clear path, rather than saving an empty file. Otherwise I serialise the pruned file back. The report queue lives under SYNC_REPORTS_ACTIONS. I'm making its removal method public, but whichever code sends reports and currently clears that queue still needs a look so it can call this with what it sent. I'm also updating the sendExamActions doc comment to match.

Tests should cover these cases. An action queued between send and success survives. Only one of two identical queued actions is removed when one was sent. A fully drained queue leaves no stored value under the key. A missing stored file is a no-op. Calling updateExamPendingActions with null returns null and leaves the key cleared.